In the audio duplicates screen, the fragment stores its image loader in a field called `preferences` and its display options in a field called `settings`. Neither name matches what the object is. Anyone reading the adapter setup, the sort dialog or the initialization call has to look up the types to see what is passed around. The same misnaming is spread across the sibling fragments and the exceptions task, and each uses different names. I want the audio fragment to use clear, consistent names for these two objects, matching the rest of the screens. Behaviour must not change.

Today the audio fragment holds two public fields. One is an ImageLoader from AppData.imageLoader(), named `preferences`. The other is a DisplayImageOptions from AppData.imageLoaderOptions(), named `settings`. setupAdapter passes both into the AudioGroupAdapter constructor. The sort menu handler copies both into locals of the same misleading names and hands them to AudioSortApplyClickListener. onCreateView passes the loader to AppData.initialize with the activity. Nothing about these objects is preferences or settings, so each call site reads as if configuration storage were being passed where an image loader belongs.

The cause is only naming. The wiring is right: the loader and the options go into the constructor slots that expect them. Because the types differ, the compiler already keeps them from being swapped. The trouble is readability and inconsistency. VideoFragment already uses `imageLoader` but calls the options `imageLoaderOptions`. DocumentsFragment copies the audio fragment's `preferences`/`settings`. AddExceptionsTask is worst: it names the DisplayImageOptions `imageLoader` and the ImageLoader `callback`.

I'll rename to `imageLoader` and `displayOptions` and use that pair in every file. I could keep VideoFragment's `imageLoaderOptions` as the pattern. But `displayOptions` follows the DisplayImageOptions type directly and is shorter, so I'll rename the video field too rather than spread a third style. I'm not adding getters or moving the objects into AppData accessors at each call site. That would change how the fields are reached, and the fields are public and may be read elsewhere. A pure rename keeps the change mechanical.

The sort handler copies the fields into locals before building the dialog. I'll rename those locals too, so they don't keep the old names or shadow the fields under different names. The values captured stay the same: the current field references at the time the menu item is chosen. The initialization call keeps passing the loader with getActivity(). Since the fields are public, any other class that reads `preferences` or `settings` on an AudioFragment instance will stop compiling. I need to search the project for such accesses and update them. The compiler will catch any I miss, so no silent breakage is possible. I should also watch for comments that mention the old names. In the documents fragment, a blind replace of "preferences" with "imageLoader" would turn a comment about what the application context is used for into nonsense. That line deserves a manual look rather than a mechanical replace.

Beyond the audio fragment, the documents fragment needs its fields, its Javadoc, its initialize call, its sort apply listener and its adapter construction renamed. The video fragment needs its options field and both uses renamed. In AddExceptionsTask I have to swap the two names carefully, because the old names are crossed. The old `imageLoader` becomes `displayOptions`, and the old `callback` becomes `imageLoader`. Each constructor call there must still pass the ImageLoader first and the options second. The other fragments probably need the same treatment and should be checked.

Since behaviour is unchanged, a test should confirm that the adapters and sort listeners still receive the same ImageLoader and DisplayImageOptions instances that AppData supplies. It should also confirm that AppData.initialize still gets the loader. The main check is that the project compiles with no leftover references to the old field names.